The suspension frame that resumes the agent's suspended call still targets AgentService and its runStep method. That entry point is now AgentRuntime.connect, so the frame no longer matches the class it belongs to. It should hold an AgentRuntime, re-enter connect when resumed, and have a header comment that describes this correctly.

RunStepContinuation is a ContinuationImpl that stores its owner plus a second service field, the last result, and a label. When resumed, invokeSuspend saves the result, sets the sign bit on label so the callee can tell a resumption from a fresh call, and calls owner.runStep(this). Both fields and the constructor parameter are typed AgentService. The suspending entry point now lives on AgentRuntime as connect, so the frame must hold an AgentRuntime and call connect, or it re-enters the wrong method. I retype owner, service and the constructor parameter, switch the call to connect, and update the comments, noting that AgentService corresponds to AgentRuntime.

I'm keeping the class name and the agentService parameter name to keep the change small, even though the names are now a bit stale. The label protocol stays exactly the same. I still need to check that connect really takes this frame and tests the sign bit the way runStep did, and that whatever builds this frame passes an AgentRuntime. A test should suspend inside connect, resume it, and confirm it continues from the saved label with the stored result rather than starting over.